If the MIDlet is paused while the wait screen or the splash is still up, it currently jumps straight to the options menu. That skips the start-up flow, which expects the menus to exist and the pet to start ticking only after the splash is left. Pausing during start-up should leave that screen in place, and later pauses should still show the options menu. Separately, record stores should be closed even when saving or loading fails.

Right now pauseApp calls showMenu every time, no matter which screen is on display. Going through showMenu stops the animation thread, which is right once the game is running. But during start-up the current displayable may be waitScreen or splashCanvas, and the menus are only built, and ticking only scheduled, once the splash is left. So a pause that early pulls the user out of a flow that has not finished. I will read display.getCurrent() and call showMenu only when it is neither waitScreen nor splashCanvas. That is simpler than trying to build the menus early or starting ticking from pauseApp, and it keeps the existing path for later pauses. The test should pause and resume at the splash, wait until the display has processed pending screen changes (callSerially is a good way to flush them), then press Continue. It should check that the sick animation and the Menu appear, that a later pause still lands on "Options", and that pet.cancel() returns true, which shows ticking was scheduled.

While I am in the persistence code: the save and load routines open a RecordStore and close it only on the success path. If serialize, setRecord, getRecord, the PetState constructor or addRecord throws, the store stays open. I will wrap the body after openRecordStore in try/finally so closeRecordStore always runs. The outer catch of Exception and what each branch does stay as they are.